Several data-binding implementation classes, including the one for the VB rules bottom sheet, take their binding component as an opaque type called applyApplicationSpecificConfig. Their static sIncludes field is typed as getActivityHandlesConfigChangesFlags.INotificationSideChannel. These names say nothing about their role. The bindings should use the standard AndroidX data-binding types, so the classes read plainly and match the library's own signatures for these constructors and fields.

Right now BottomSheetVbRulesBindingImpl imports two classes from the x package under unclear names. Both constructors take applyApplicationSpecificConfig as the binding component and pass it straight on to mapBindings and the superclass. The sIncludes field, set to null in the static block, is typed as getActivityHandlesConfigChangesFlags.INotificationSideChannel. From how they are used, these are probably DataBindingComponent and ViewDataBinding.IncludedLayouts. mapBindings takes the component, the root, a count (8 here), sIncludes and sViewsWithIds, which is the IncludedLayouts slot. The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding and use them in both constructor signatures and in the sIncludes declaration. Nothing else in the body has to change.

I could keep the x aliases and just add comments, but that leaves two names for one concept. Anyone reading the code would still need to know the mapping. The same change has to go into the sibling bindings too: the sodour card filter, welcome-to-identity, top bar title, and the call list item and title bindings. Other classes that still refer to the x names, such as the base binding classes and the mapper that creates these instances, still need a look. They must accept the AndroidX types, or the constructor calls will no longer match. Edge case: sIncludes is null either way, so the value stays the same and only its type changes. A test should inflate the rules sheet and check that confirm clicks still reach VbRulesBottomSheet through mCallback108, and that the bound view slots are unchanged.